The device-signature cache lookup has fallen out of step with the rest of the data layer. It still expects failures as `Repository.NetworkError`. It reads offline mode as a property. It also keeps its own private helpers for fetching, delivering and caching. The other loaders now report failures as plain `Exception`s and share one request path and one cache-saving path. The lookup should work the same way, so callers get one failure type and the behaviour stays consistent across loaders.

Today `DeviceSignatureCacheLookup` takes an `onFailure` of type `(Repository.NetworkError) -> Unit`. On a cache hit it launches `deliverCachedSignatures` on Main. If that launch throws, it falls back to a local `fetchSignatures` call in the HTTP client's scope. It checks `repository.isOfflineMode` as a property. On a miss it wraps `onSuccess` in either `cacheWritingCallback` or `passThroughCallback`, depending on `cacheTtl`. The sibling loaders now call `isOfflineMode()` and pass `onSuccess` straight through when no TTL is set, and `CachedKeysLoader` builds the caching wrapper with `CacheSavingCallback`. `DeviceSignatureAuthRequest` now takes an `(Exception) -> Unit` failure callback. So this class has to follow: widen `onFailure` to `Exception` and route the fallback GET through `DeviceSignatureAuthRequest(...).run()`. I pass `null` content explicitly because that argument comes positionally before the named ones. I also switch the hit delivery to `cacheHitSuccess` and drop the pass-through wrapper.

The request class wants `(Any) -> Unit` for success. Our `(Any?) -> Unit` is accepted there because function parameters are contravariant, so no cast is needed. Every caller of this class must now accept an `Exception` rather than a `NetworkError`, and those call sites still need a look. The offline-miss path keeps calling neither callback. A null `cacheTtl` still skips the cache write.

Tests should check four things. A hit is delivered on Main. A failing launch falls back to a GET of the same URL. An offline miss invokes nothing. A non-null TTL stores the response, a null TTL does not, and failures arrive as `Exception`.